Perspectives lay out their views from a frame description, but the application defaults offer nothing that turns a leaf of that description into an actual view. The application should supply this: each leaf should show the component registered under its "id", or under its element name when it has no id. A clear error should result when nothing suitable is registered.

Today the defaults class lazily builds an ActionResources for "/images/" and hands out button, widget and icon factories. It also keeps a registry that lookup reads. Nothing connects that registry to the frame layout, so a perspective has no way to get its views.

I'll add a public method that returns an anonymous Frame whose createContent(FrameLeaf) reads the leaf element's "id" attribute and falls back to getElement().getName() when the id is null. It looks that key up in the registry and returns the result if it is a Component. I'm reusing the existing registry rather than adding a separate view map, so anything registered is reachable by name. If the lookup returns null or something that isn't a Component, I throw NodeException with "No view registered for frame '<key>'". That fits the signature and reports the bad layout entry instead of leaving an empty panel. Each call returns a fresh Frame, which is harmless because it holds no state.

The method's name, applyPendingEvent, is unclear for what it does. I should check what name the callers expect before settling on it. The class needs imports for NodeException, Frame and FrameLeaf. Tests should check that the id wins over the element name, that the name is used when there is no id, and that a missing or non-Component entry raises NodeException with that message.